The payment SDK has no single API for the custom six-digit keyboard. The new-password dialog calls one set of method names (bind, handle key input, update input view, dismiss) with listener callbacks named onKeyClick, onKeyBoardDismiss and onKeyBoardCreated. The set-password fragments call a different set (setup, onKeyInput, refresh) with onKey, onComplete and onClear. Page navigation from the "forgot password" hint goes through yet another helper. Anyone touching these screens has to learn two dialects for the same behaviour. All screens should use one keyboard API and one listener shape, with no change in what users see.

Right now this dialog drives the password keyboard through KeyboardUtils. It calls dismissKeyboard when it hides or when the back button is tapped, and updateInputView when the input is cleared. It also uses bindKeyboard with a KeyboardListener whose callbacks are onKeyClick, onKeyBoardDismiss and onKeyBoardCreated, and forwards each key to handleKeyInput. The "forgot password" hint calls PageNavigator.navigate with request code 1002. BaseSetPwdFragment does the same job with different names: setup, onKeyInput, refresh, and callbacks onKey, onComplete and onClear. The SMS dialog follows this dialog's naming. Two spellings of one behaviour is the actual problem. Every caller passes a context, the input field, false, a limit of 6 and a listener, so nothing in the calls justifies the split.

I'm unifying on one keyboard class with bindKeyboard, handleKey, refreshPasswordDots and dismiss. The shared KeyboardListener will have three callbacks: onKeyboardEvent for a key press, onDismiss when the keyboard closes, and onShow when a fresh entry starts. Those names describe the events rather than what one particular caller does with them. In the fragment, "onComplete" is really the dismiss hook, since it re-checks the length. "onKeyBoardCreated" and "onClear" are both the moment to start a new buffer.

An obvious alternative is to keep the old entry points as thin deprecated wrappers over the new ones. I'd rather not. The listener is an interface, so wrappers can't let both callback spellings coexist without an adapter layer. All the callers sit inside the SDK and can move in one sweep. For the same reason I'm moving the SMS dialog, BaseSetPwdFragment and SetPwdSecondStepFragment at the same time, together with the neighbouring helper renames they touch: the countdown helper, the toast utility, findViewOf, and isUiAvailable.

The behaviour in this dialog has to stay exactly as it is. The limit passed to bindKeyboard stays 6, and the dismiss callback still reports only an exactly six-character entry, so both numbers stay in step. onShow still replaces pwdBuilder with a new StringBuilder and refreshes the dots, so digits from an earlier showing don't carry over. The clear path still empties pwdInput, makes a new builder and refreshes the dots. The hide path still checks visibility before it dismisses the keyboard and slides out. verifyCallback stays without a null check on the six-digit path; the existing comment says a callback must be set first.

Navigation is the one place where the signature really changes. The new launcher takes an Activity, so the hint's click handler has to cast getContext() to android.app.Activity. That only holds if the dialog is always built with an Activity context and not a wrapper or the application context. I need to check how the dialog is constructed before I rely on the cast. Request code 1002 stays the same, so whatever handles that result should keep working.

For tests, I'd use a fake keyboard listener and check four things. A dismiss after six digits invokes verifyCallback with those digits. A dismiss after fewer digits invokes nothing. onShow and the clear method each leave an empty buffer, with the dots refreshed to match. Tapping back dismisses the keyboard and then forwards to backClick when one is set. A test of the hint click should check that it launches with 1002 from an Activity context. The same dismiss and show checks on BaseSetPwdFragment would confirm that its renamed callbacks line up with the old onComplete and onClear behaviour.